The session class uses a bare 0 for the preferences mode, with a comment to explain it. Its getters copy values into throwaway locals before returning them. We want the code to read clearly and stay free of redundant temporaries, with the behaviour unchanged.

Raj_Session sets PrivateMode to the literal 0. It carries a doc comment saying that 0 equals Context.MODE_PRIVATE. Using the named constant says the same thing without the comment, and it won't drift if someone edits one and not the other. The value stays 0, so whatever opens the preferences with PrivateMode behaves the same. get_Uid and is_login each read from prefer into a local, u_a_k or is_lgn, and then return it. Returning the getString and getBoolean results directly is equivalent: null still comes back when Usr_Key is absent, and false when IS_LOGIN is absent.

The same tidy-up goes on elsewhere: an unused message variable in a catch block, an intermediate string for the question number, and a self-assignment in a constructor. None of it changes behaviour. A test only needs to pin down the defaults: a fresh session gives null from get_Uid and false from is_login.